On devices whose language is not English, the enquiry detail screen can show a wrong or stale month. The date is written with the device's local month name, but it is read back expecting an English one. The month should come out right whatever the device language.

In EnquiryDetail, getDate formats the timestamp with a "MMMM/dd/yyyy" SimpleDateFormat and no locale, so the month name follows the device's default locale. getMonth then parses that string with the same pattern but with Locale.ENGLISH. On a French or German phone, "janvier" will not parse as an English month, so the parse can throw. The existing comment already warns that month is then left stale. The adapters with the same getDate helper (EnquiryAdapter, NotificationAdapter, PaymentHistoryAdapter and others) have the same unpinned formatter, so they change the same way.

Two fixes are possible: parse in the default locale too, or pin the formatter. I pin getDate to Locale.ENGLISH, which matches the parse side, and rewrite the comment to say the two now agree. I am not sure whether the date string goes anywhere else besides getMonth. That still needs a look, because English month names would now show even on non-English devices. A test should set a non-English default locale, run a timestamp through getDate and then getMonth, and check that the month comes back correct with no exception.